In the AAC audio decoder class, some local variable names are misleading. The MediaFormat built for configuring the codec has a name that looks like a field in the class's underscore-prefixed style. The two-byte AudioSpecificConfig written on the first call is called just "code". Both should have descriptive local names so readers can see what they hold. Behavior must not change.

In the decoder setup, the codec is created for MIMETYPE_AUDIO_AAC. It is then configured with a local MediaFormat fixed at 44100 Hz, 2 channels and the AACObjectLC profile. That local is named _MediaFormat, which matches the underscore prefix used for fields like _MediaCodec and _Init, so a reader could take it for member state. I'll call it format, since it is only used to build and pass the configuration to configure(). Later, when _Init is false, the decode path puts the two bytes 0x12 0x10 into the input buffer as the AAC AudioSpecificConfig, with size set to 2. Calling that array "code" hides what it is, so config fits better and matches the comment above it. I am only renaming locals, not moving these values into constants or fields, so the scope and lifetime stay exactly as they are.

Both names are local to their blocks. The only places to update are the setInteger and configure calls for the format, and buf.put for the config. The byte values, the sample rate, the channel count and the _Init handling all stay the same. The helper class is getting the same kind of cleanup, with its vague "tmp" names replaced. No new tests are needed. Existing decode behavior, where the first call sends the config and that call's frame is not decoded, should still pass unchanged.